In ShareListAdapter, the code that builds the view holder uses one-letter locals, `l` and `r`, for the left and right cell layouts. The like click handler reads the clicked position from the view tag into a local named `t`. In Java code `l` is easily misread as the digit 1, and none of these names says what the value holds. That makes the adapter harder to review and maintain. The wanted outcome is that these locals say plainly what they hold, with no change at all to what the adapter does at runtime.

Today, when no recycled view is available, the adapter creates a ViewHolder. It finds the lefthand and righthand containers and stores each in a single-letter local. It makes each container INVISIBLE and keeps it in holder.leftLayout or holder.rightLayout. It then looks up five children inside each container: image_order, detail_order, avatar_order, name_order and like_order. Both halves use the same child ids, so the local each lookup runs on is the only thing that says whether a field belongs to the left or the right cell. A lone `l` reads almost like `1`. A slip between `l` and `r` would put a right-hand child into a left-hand field, and a reader could easily miss it.

In the like click handler, the code returns early when the tag is null. Otherwise it unboxes the tag into `t` and uses it to fetch the ShareOrderItem from `items`. The name `t` hides the fact that the value is a position in the list. For this reason I rename it `index`, and I rename the two layout locals `left` and `right`. These names match the `leftX`/`rightX` holder fields, so each lookup visibly lines up with the field it fills.

I could also pull the five lookups into a helper that takes a container and returns its children. That would remove the duplication, but it changes the structure and adds a new method, and the need here is only readability. Renaming stays a purely local change. The casts, the null-tag guard, the visibility calls and the order of operations stay exactly as they are. Every renamed variable is local to its block, so no other code in the project refers to it and nothing else has to change.

Since behavior is meant to stay the same, any existing adapter tests should pass unchanged. If I add a test, it should check that a newly inflated row has both cells INVISIBLE, that the left and right holder fields point into their own containers, and that clicking the like control gets the item at the tagged position. A careful check that each `left.`/`right.` lookup still feeds the matching holder field is worth doing too.